In ThemeRemoteSurfaceView, the code that sets AOD slot icons still calls Java-style getters and setters such as setIconUrl and getAodInfoString, even though this is Kotlin. It reads noisily and draws IDE warnings. Please switch it to idiomatic property syntax, with exactly the same behavior for every branch.

Right now, in the photo path, slot 1 gets followUri as a string when the template or lock-wallpaper conditions hold. Otherwise it gets the result of BottomMenuUtils.wallpaperAlongUnlock(). For non-photo subtypes, slot 1 always takes followUri, which may be null. Slot 2 is touched only when its aodInfoString is non-empty, and then its icon takes changeUri, also possibly null. Every one of these goes through explicit setIconUrl and getAodInfoString calls. Kotlin's synthetic property access does the same thing, so I'll rewrite them as iconUrl assignments and an aodInfoString read.

This is purely cosmetic. Property assignment compiles to the same setter call, so null still passes through unchanged and the empty check on slot 2 stays the same. I leave the surrounding conditions and the updateFootViewStatus call alone. The slot type probably exposes a matching getter and setter pair, which the synthetic property needs, and it's worth confirming that. No new test is needed, but existing coverage should still show slot 1 and slot 2 receiving the same URIs, including null, in each branch.